On the inspection detail screen for dealt-with items, the store lookup built from the database does not keep each store's id or name. Both values overwrite the goods id instead. This leaves store information missing or wrong. When the attachment section is hidden early, a cursor is also left open.

In the loop that fills sgMap, each row reads storeId and storeName from the cursor. Both values are passed to setGoodId on the new StoreGoodInfor, so the good id ends up holding the store name and the store fields stay empty. The map key is still storeId, so lookups succeed but return an object with no usable store data. The fix is to call setStoreId and setStoreName instead. Whatever later reads getStoreName from this map should then start showing real names. Those callers still need a look, in case any of them came to rely on the good id carrying the store name.

In the attachment code, the early return fires on a null, closed or empty cursor and hides attachmentLayout. In the empty case the cursor is open and never closed, which leaks it. I close it there when it is not null. A closed cursor can be closed again without harm, so no extra check on isClosed is needed. A test should check that the store entries carry the correct id and name, and that the empty-cursor path closes the cursor.